In BuzzCovi, the ad-load call and the video-view-load call each carry their own copy of the same subscription bookkeeping. Each subscription is kept in the shared disposables only while it is running, is removed when it finishes, and is never added if it finishes during subscribe. Because the logic is duplicated inline, the two copies can drift apart, and any fix has to be made twice. The two load paths should share one piece of bookkeeping, with no change to what listeners receive, when they receive it, or how the 3-second ad-load timeout behaves.

Right now both loadVideoAd and the video-view load declare a nullable `disposable` local and build the Single. They attach `doFinally { disposable?.let { disposables.delete(it) } }`, subscribe with success and error callbacks, assign the result back to `disposable`, and add it to `disposables` only if it is not already disposed. The ordering matters. If the Single completes synchronously inside subscribe, `disposable` is still null when doFinally runs, so nothing is deleted. The `isDisposed` check then keeps the finished subscription out of the composite. If it completes later, doFinally finds the assigned reference and deletes it. The two copies do this identically, so the duplication is pure repetition and not two intended behaviours.

I'll move this into a private generic extension on `Single<T>` inside BuzzCovi. It has to be a member extension so it can reach the `disposables` field. It takes an onSuccess and an onError lambda and does the same local-variable, doFinally, subscribe, conditional-add sequence. Each call site then becomes the use case's Single followed by the helper call. For the ad load, `timeout(3, TimeUnit.SECONDS)` stays before the helper, so a timeout still goes through the error path and reaches `listener.onError`. A top-level utility that takes the composite as a parameter would also work. But the only composite is this class's `disposables`, and a private member keeps the helper out of the public surface. The helper returns Unit, because neither caller uses the Disposable, and returning it would invite callers to manage it themselves. I'll add a short doc comment on the helper explaining the "only while running" rule, since the null-on-synchronous-completion trick is easy to misread.

Some details to keep straight. The video-view path destructures a pair in its success lambda, and that still works through a generic `(T) -> Unit`. The `Single` import becomes needed, and `Disposable` is still used inside the helper. The timeout comment on the ad load stays accurate. No other call sites need changing, though it's probably worth checking whether other loads in the class use the same inline pattern and could use the helper too.

Tests should pin down three cases for both load paths. When the Single emits synchronously, the listener is called and `disposables` ends up without that subscription. When the Single completes asynchronously, the subscription is present while pending and gone after success or error. When an ad load does not finish within 3 seconds, `onError` fires and the subscription is removed.